The settings screen's key handling switches on bare numbers (1, 6, 8, 42) with comments saying what they mean. The values are hard to read and easy to get wrong. The switch should use the named key and game-action constants that the phone UI library already provides. Behaviour must not change, so the code stays clear and consistent with the other scenes being tidied the same way.

In Settings._keyPressed, the outer switch works on the result of Utils.getGameAction and matches 1 for up, 6 for down and 8 for fire. A separate switch matches -6 for the soft key and 42 for '*'. Only comments explain these numbers. In MIDP the Canvas class defines UP = 1, DOWN = 6, FIRE = 8 and KEY_STAR = 42, so I can swap in Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_STAR without changing any value. That needs an import of javax.microedition.lcdui.Canvas, and the comments become unnecessary. The same cleanup is happening in Game, HighScores and InputName for the '*' key, so Settings should match them.

I'm leaving -6 as a literal. Soft-key codes are vendor-specific and Canvas has no constant for them, so a name there would suggest a portability the code doesn't have. The wrap-around selection logic across indices 0 to 3 stays untouched. A test should confirm that up, down, fire and '*' still move the selection, pick the difficulty and toggle sound exactly as before.